Grade ordering logic lives only inside the big PackageUtils class. Other code that needs grades in school order (一年级 through 高三, with unknown grades kept at the end) has nowhere shared to get it. The ordering should sit in one reusable place, and sortGradeList should keep returning exactly the same result for existing callers.

Today sortGradeList builds a fixed grade table from 一年级 to 高三. It maps each known grade in the input to its index, sorts the indices and rebuilds the list. Then, if some inputs were not found in the table, it appends those in their original order, skipping any already present. An empty input gives an empty list. The method is self-contained in PackageUtils, so a second copy would be needed wherever else grades must be ordered.

I'm moving that body unchanged into a new getOrderGrade on RealPathFromUriUtils. I'm keeping sortGradeList as a one-line delegate rather than rewriting its callers, so PackageUtils' public signature stays put. Subtle behaviour has to carry over exactly. Duplicate known grades survive because indices are sorted with repeats. Unknown grades are appended in input order and deduplicated by the contains check, and a null list still throws as before. A test should pin mixed input, such as 高一, 三年级 and 其他, ordering to 三年级, 高一, 其他, and cover duplicates and the empty list. I still need to check that any Collections/HashMap imports in PackageUtils remain used elsewhere.